The sheep job tests, including the hybridization one, write ear tags and other form values straight into the form fields. This skips the path a user takes when typing, so the screens' own input handling never runs. The tests should enter values the way a user does.

In the hybridization test the ram's ear tag goes in through code.setFormValue("F073") and then "M072". That puts the value into the FormFieldView directly. Whatever the screen hangs on its EditText, such as text watchers or listeners, probably never sees a keystroke. The refusal toast "该耳号为母耳号" and the later step to the ewes therefore prove less than they seem to, because the field is filled in a way no user could fill it. I'll replace both calls with Screens.type on code.getEditText(), so the text arrives through the edit box as typed input. The clicks on btn_next and the until wait for the refusal stay as they are.

The other job tests need the same sweep. For wean, abortion, marker sheet, pregnancy and growth, text fields move to Screens.type. Pickers move to RanchScreens.pick by their label. The situation date needs a new RanchScreens.pickDate helper that taps the field, waits for its dialog and presses 确定. The assertions on saved records then show that typed values reach the backend.